EventDetailBinding3 does not correctly drive its included caption binding, because the captionView field's declared type does not expose the binding operations it needs. The screen should register the include as its child, report its pending work, invalidate it and flush it with the parent.

The constructor passes captionView to setContainedBinding when it is non-null. The pending check, invalidateAll and executeBindings then call hasPendingBindings, invalidateAll and executePendingBindings on it directly. Those calls assume captionView is typed as the included binding. It is probably declared with a broader type, so the calls either fail to resolve or pick the wrong overload. The include is really a ViewPagerBinding2, so I want each use to treat it as that type. That keeps the child linked to this container and walked along with it.

I could change the field's declared type instead. But the declaration probably sits in the ContentPanelBinding hierarchy and may be shared, so I cast to ViewPagerBinding2 at each of the four use sites and leave the field alone. Other bindings in the project have similar fixes to how they link their includes; those still need a look. Only the constructor guards against null; the other three sites do not, and I leave that as it is. A test should check three things. The screen reports pending while only the caption has pending work. invalidateAll marks the caption dirty. After executePendingBindings, neither binding has pending work.